Throughout the app, calls to Toolbox2.getInstanct().toast pass the display duration as a bare 0 or 1. This shows up in the donation screen, login, password reset, the walking and home fragments, and the SD-card warning in the jlib2 path utilities. A reader cannot tell what those numbers mean without checking the helper or the Android documentation, and lint flags them as wrong-type arguments for a duration. Each call site should state its duration with the platform's named short and long toast constants. Every message should keep the length it has today.

Every toast in ActivityDonation goes through Toolbox2.getInstanct().toast(context, message, int). The third argument is a literal. Network failures and "调用接口失败，请检查网络" use 0. Server-supplied res.getInfo() messages use 1, and so does the "今天可捐赠步数未达…步，继续加油哦!" notice when the step threshold from MyApplication.configInfo.getWalkMenoy() isn't met. Those literals correspond to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So behaviour is fine, but intent is hidden, and the duration annotation on Toast makes lint complain.

I'll import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping value for value matters here. The user-visible durations must stay exactly as they are, including the mixed choice where res.getInfo() is long in this activity but short in FragmentWalking and ActivityLogin. That inconsistency may deserve a separate look, but it isn't part of this cleanup. I'm not changing Toolbox2's signature or wrapping it in short/long helpers. That would ripple into the jlib2 library and every caller for little gain, whereas the constants are self-documenting right now.

The same substitution applies in FragmentWalking, FragmentHomePage, ActivityLogin, ActivityFrogetPassword and PathUtils, and each needs the Toast import. In FragmentWalking I'll also make bindService take Context.BIND_AUTO_CREATE instead of reaching the static constant through this.getActivity(), which is the same kind of lint noise. I should grep for any remaining toast(..., 0) or toast(..., 1) calls in the files I'm not touching directly. There is nothing to unit-test functionally. A check should confirm the project compiles, that lint no longer reports these arguments, and that each message still shows for the same short or long duration as before.